The on-device recognizer bridge tests build their own bridge on a bare Flutter engine and shut it down by hand. So they never check that the app's main activity actually serves that channel, or that closing the activity releases the model session. The tests should reach the bridge the way Dart does, through the activity's engine, and clean up by destroying the activity. The suite is also padded with one-line checks that only assert a constant answer or repeat a step another test already covers. Those should be folded into tests that check real behaviour.

Right now the test class creates `FlutterEngine().dartExecutor`, constructs `QuranOrtBridge(dart)` itself, and calls `bridge.shutdown()` in `@After`. Every test passes even if `MainActivity` never registers the bridge, or never releases the ONNX session when it goes away. The channel name is the only thing tying the test to the app, so the wiring that users depend on goes untested.

I want the test to own an activity, not a bridge. Robolectric's `buildActivity(MainActivity::class.java).setup()` drives the activity through its lifecycle. Its `flutterEngine.dartExecutor` is then the executor on which the channel should already be registered. The `call` helper keeps using `QuranOrtBridge.CHANNEL_NAME` on that executor, so the test bodies barely change. Teardown becomes `activity.destroy()`. That only cleans up properly if `MainActivity` shuts the recognizer down on destroy. I need to confirm `MainActivity` does that, and make it so if it doesn't. I'll note it in the class comment so the dependency is visible. I prefer this to keeping a private bridge plus a separate wiring test. That would leave two bridges on one channel and hide exactly the lifecycle I care about.

While I'm here, I'll trim tests that add little. `isSupported` only asserts a fixed `true`. If the channel is missing, every other call fails anyway, so that case is already covered. The standalone `loadModel` test is a prefix of the run test. I'll make the run test assert that `loadModel` answers `true` before running `FloatArray(8)`, and rename it `loadedModelRunGivesFlattenedLogprobs`. Likewise, `runBeforeLoadIsRunError` and `disposeClosesTheSession` share a shape. Both expect `RUN_ERROR` from `run` when no session is open. So one test can check run-before-load, then load, dispose with no error code, and run again expecting `RUN_ERROR`. The other test files get the same treatment: trivial checks are dropped or absorbed into a richer test, such as arming the prayer alarm inside the update-all test.

Some edge cases need care. Because the tests now share an activity-owned bridge per test instance, a test that loads a model must not leak into the next. Destroying the activity, and with it shutting the bridge down, handles that. The missing-file cases, `HASH_ERROR` for `sha256File` and `LOAD_ERROR` for `loadModel`, still go through the same path and keep their assertions. The `call` helper's main-looper idling stays as it is. The reply may arrive asynchronously on the activity's engine just as on a bare one.

The tests should pin down four things. The channel answers on `MainActivity`'s engine. A loaded tiny model yields two time steps of flattened logprobs. `run` fails with `RUN_ERROR` both before loading and after `dispose`. And the missing-path errors keep their codes. Teardown through `activity.destroy()` checks the destroy path as a side effect. An exception there would fail the test.